When the app starts and moves pictures over from the older app's folder, a picture that fails to copy is still listed in the gallery, and the old folder is deleted anyway. That picture is gone for good, and its row points at a file that does not exist. Only pictures that really arrived should be listed, and if any copy fails the old folder should stay so nothing is lost. Likewise, saving a picture whose write fails partway should not report a saved file. Registering pictures should also not leave database instances open.

Today migate_dir walks the draw, gif and download subfolders of the old directory. For each entry it calls CopySdcardFile into PATH_IMAGE or PATH_GIF and then calls saveToRealm with the matching create type. It ignores the copy's result. At the end it calls deleteAllFilesOfDir(dir) no matter what happened, and the comment says so. So one failed copy gives a LocalPicture row whose path has no file behind it, and the only source copy is then deleted.

CopySdcardFile already returns an int, and the new check treats anything other than 0 as a failure, so I can use that result directly. For each entry, a non-zero result marks the migration as incomplete and skips the saveToRealm call for that entry. The loop still continues, so every other picture is moved. Once all three folders are done, deleteAllFilesOfDir runs only if every copy succeeded. I prefer this to aborting on the first failure: a partial move still lists what arrived, and the kept folder lets a later start try the rest. I also prefer it to registering every file and cleaning up afterwards, because that would still need the per-file result. One thing to accept: on a later run, files that were already copied get copied and registered again. That probably needs a look at how saveToRealm handles an existing path.

The save routine above it has the same weakness. When writing or closing the stream throws IOException, it prints the stack trace and still returns the file, so callers think a half-written file is a good save. It should return null in that case. I still need to check each caller for how it handles null, because callers that just use the result would now get a null they may not expect.

saveToRealm opens a Realm, probably with getDefaultInstance near its top. It runs the transaction and never closes the instance. Since it is called once per migrated file, instances pile up. Closing the realm after executeTransaction fixes that.

A test should build the old app's folder under external storage. It should hold a real drawing in draw/, plus a subfolder in draw/ where a picture would be, which any copy fails to read. Then it starts the app and checks three things: the drawing lands in PATH_IMAGE, exactly one LocalPicture row exists and its path is that file, and the old folder, including the subfolder, still exists. Tests need to delete that folder afterwards so it does not leak into the next test, and the normal first-start test should still find the bundled pictures and their four rows.